Under the Robolectric test host for a station screen, a metadata retriever only finds tags for the files and assets of the screen being tested. Any other station's files or assets come back with no artist, album, genre or year, even though their track_types entries define them. Tests that reach another station's tracks from one screen therefore see empty metadata and cannot check what the app shows. Every station's files and assets should carry their tags, whichever screen the host starts. The class documentation should also say how Robolectric reports a bindService intent.

Right now registerTags takes the simple name of the screen class, such as Radio168883. It looks up that one station's name_track_files and name_track_types string arrays. For each file it splits the type entry on semicolons. If the kind is "asset", it opens the file from the station's asset folder and uses that file descriptor as the data source. It then registers the artist, album, genre and year with ShadowMediaMetadataRetriever for each non-empty tag. The tags of every other station are never registered, so a retriever reading another station's stream, file or asset gets nothing back.

That is the cause: the lookup is tied to one screen. The simplest general fix is to find every station that has a track list and run the same per-file logic for each. Station arrays follow the naming pattern name_track_files, so I can reflect over the fields of R.array, skip any name that does not end in "_track_files", and take the station name as the text before the first underscore. From that name I get the matching _track_types array and the asset folder, just as before. Reading R.array through reflection keeps the host free of any hard-coded list of stations. New stations are then picked up with no edits here. A hand-kept list, or keeping the screen-based lookup and adding extra names, would go stale quickly.

The name derivation has a fragile spot. indexOf('_') means a station name that itself contains an underscore would be cut short, and its types array would then not be found. Current names look like "Radio" followed by digits, and the asset folder is built from the part after "Radio", so that holds as long as the naming stays the same. Every _track_files array also needs a _track_types array of at least the same length. Otherwise getIdentifier returns nothing useful, or indexing types[i] fails, and the whole host setup throws. I would rather have it fail loudly like that than skip the station quietly. If two stations list the same stream URL, the same DataSource is registered twice. The order of getFields is not fixed, so which tags win is unclear; I need to check whether any stations actually share sources.

Nothing else in the method's contract changes. It still throws IOException from opening assets, and the keys array and the tag loop keep the same bounds. The screen name is no longer needed inside this method, though it is still used elsewhere in the class. I also update the method comment and the class Javadoc to say "every station's" files and assets.

While editing the Javadoc, I add a note on a behaviour that surprises people. Robolectric records a bindService intent as a started service, so the bound AudioService sees the bind's intent as a START. The doc says that AudioService ignores that START, and also ignores a PLAY of the index it is already playing. Since AudioService itself is not part of this work, I want to confirm that it really behaves this way before the comment claims it.

A test should start one station's screen, then read through a retriever the tags of a file or asset that belongs to a different station. It should check that the artist, album, genre and year match that station's track_types entry. It should also check that the started station's own tags are still present, and that empty tag fields stay unregistered.